The sales contract management screen does not respond to taps. The insurance, mortgage, licence plate and purchase tax entries, boutique install, car distribution, contract management and the back button all fail to open their pages or close the screen. Each should work again.

In SalesContractMngActivity every click handler carries a bare @OnClick with no view ids. ButterKnife therefore has nothing to attach the methods to, so no listener is ever set. onViewClicked holds a switch that maps the insurance, mortgage, licence plate and purchase tax items to a data type and page title, and its comment says unmatched ids fall back to insurance with data type 1. The other four handlers open the boutique install list, the car assignment list and the car sale contract list, or call finish.

The fix is to name the ids in each annotation. onViewClicked gets the four item ids as an array so its existing switch keeps doing the routing. Each single-purpose method gets its one id: item_contract_boutiques_install, item_contract_car_distribution, item_sales_contract_mng and btn_back. I prefer this to merging everything into one switch or wiring listeners by hand in onCreate, because the code is already split into small handlers.

The same bare annotation probably appears across many activities, for both @OnClick and @BindView, so those need the same repair. Each id must exist in its layout, or the generated binding fails. A UI test should tap each item, check that the expected activity starts with the right data type and title, and check that back finishes the screen.